GiftManager does not compile against the current utility and library classes. It uses image-loading types from the project's own `unnamed` package that are going away: ImageLoader, ImageLoadListener and FailReason. It calls a dp-to-pixel helper on AppUtils, and it uses a Logger.log entry point. Other classes across the project are moving to the Universal Image Loader types and the consolidated helper and logging names. GiftManager needs to follow so the build succeeds. Gift icons must still load and be sized as before, and the failure messages for the product and gift-number list requests must still be logged.

GiftManager loads each gift's image by calling ImageLoader.getInstance().loadImage with an anonymous ImageLoadListener. Both types, and FailReason, are imported from the `unnamed` package. When the image loads, it sizes the icon with AppUtils.dpToPx(mContext, 60.0F) before adding it to mGifImageContent. Its response handler checks the product list results for request codes 100014 and 100013, and the gift-number list for 100015. On a null or unsuccessful result it calls Logger.log with a message and returns early. getProduct also calls Logger.log to trace the gift id it is looking up.

The neighbouring classes I'm touching make the same switch. Image loading moves to com.nostra13.universalimageloader: core.ImageLoader, core.listener.ImageLoadingListener and core.assist.FailReason. Debug logging goes through Logger.debug. PluginHostActivity, for example, replaces Logger.logDebug with it. The local wrapper names won't resolve once that switch is complete, so GiftManager has to use the same names as everyone else. The listener callbacks keep their signatures, such as onLoadingStarted(String imageUri, View view), so the anonymous class's declared type changes and the callback signatures stay as they are. Unused imports don't break a Java build, so I'll check whether the other `unnamed.AppUtils` members GiftManager uses, if any, still resolve before deciding whether that import stays.

For the dp conversion I'll call CommonUtils.dpToPx, which probably takes the same (Context, float) arguments, rather than keeping the AppUtils call. I still need to confirm that method exists with that signature and rounds the same way. Otherwise the 60dp icon size, and with it the RIGHT_OF layout chain that uses ids from 19990 upward, could shift by a pixel. The log calls change name only; the message text and TAG stay the same. The 100015 branch still reuses the "yb" failure text. I'm leaving that wording as it is because this is a rename, not a behaviour fix. getProduct's trace also prints giftId where the text says "p.getId()"; that mismatch stays too.

There is little behaviour to test. The class must compile with the new imports. A gift whose image loads should still produce an icon in mGifImageContent at the 60dp size. A failed or null list response for 100013, 100014 or 100015 should still return early without touching the cached lists, and should write its message through Logger.debug. I'll also check that a failed image load still reaches the listener's failure callback with the library's FailReason type.